In the bitmap request's bounds-decoding pass, closing the first input stream is handled by its own nested try/catch that prints the stack trace. Stream closing here should behave the same as elsewhere in the loader, so the decode path stays short and consistent.

Right now the bounds pass sets inJustDecodeBounds, calls BitmapFactory.decodeStream, and closes inputStream in a finally block. That block holds its own try/catch on IOException, which only calls printStackTrace. The stream is always closed, even when the decode throws, and I want to keep that. The inline close is noise, though, and it hard-codes one way of handling errors. I'll send the close through a single close(inputStream) helper, so every stream in this class is closed the same way. The comment promised that a failed close is "only logged". I'll drop that part, because the helper now decides what happens, and I still need to confirm that it copes with null and what it does with an IOException.

Along with this, the disk-cache add in ImageLoader stops swallowing RuntimeException behind printStackTrace, in line with not hiding failures behind printed stack traces. A test should check that inputStream is closed when decodeStream throws. It should also check what happens when close itself fails, and that the height and width ratios still come from the bounds.